The fansteam intro dialog, like other dialogs and fragments in the app, looks up its layout, view ids, strings, colors and style through the ResourceIds holder in com.tencent.huayang. Resource references should go through the standard generated R class of com.tencent.huayang so every screen uses one consistent source of resource ids. This keeps the code in line with normal Android tooling and lint. The dialog must look and behave exactly as it does today: the same layout, transparent background, bottom gravity, check-in texts and dialog style.

Today FansteamIntroDialog resolves all of its resources through com.tencent.huayang.ResourceIds. The first time onCreateView runs, when this.context is null, it inflates ResourceIds.layout.dialog_fansteam_intro and sets the window background to ResourceIds.color.transparent. It also sets the gravity to Gravity.BOTTOM and the width to MATCH_PARENT. On every call it looks up text_checkin_bonus, text_checkin_days and text_checkin_details and fills in the days, the bonus string and the details string. onCreate calls setStyle(1, ResourceIds.style.FansteamIntroDialog). The other dialogs in the module use the same indirection, sometimes with different nested names such as ResourceIds.StyleRes, LayoutRes and ColorRes in GiftCountDialog. The project is moving everything onto the generated R class, and this file is one piece of that move.

The change is mechanical. I import com.tencent.huayang.R at the top and drop the ResourceIds import. Then I swap each ResourceIds.layout, id, string, color and style reference for the matching R.layout, R.id, R.string, R.color and R.style. Resource names stay exactly the same, so I rely on R having the same entries, for example fansteam_intro_checkin_bonus_info_this_time and the FansteamIntroDialog style. That is probably true because they come from the same resources, but a build will confirm it. I considered keeping ResourceIds as a thin alias over R, but that leaves two ways to spell the same thing. Since the other dialogs are switching in the same pass, a direct switch is cleaner.

Nothing about the logic changes. The reuse of rootView on later calls, the argument order of the bonus format string (rate first, then bonus), and the point where setStyle is called in onCreate all stay as they are. That last point still matters because onCreateDialog reads this.theme. The one subtle risk is if some ResourceIds value was not a plain alias but mapped to a different resource. To rule that out, I should compare the ResourceIds definitions against R before deleting the holder. Once every file has moved over, any remaining users of ResourceIds will still need a look before that class can be removed.

For testing, a build proves every R reference resolves. A simple instrumentation or manual check should then confirm what matters. The dialog should still show at the bottom at full width on a transparent background. The days text should show the value passed in the arguments. The bonus text should show rate and bonus in that order. Reopening the dialog should refresh the texts from the new arguments.